The report writers pick their output format by comparing the report's file type against bare numbers: 0 for HTML, 1 for CSV, 2 for Excel. Several classes, including the M-Bus one, repeat these magic numbers, and some need comments just to explain them. That makes the code hard to read and easy to get wrong when a format is added or renumbered. The format checks should use named values everywhere, without changing which file gets written.

Right now writeAll in this report class tests report.getFileType() against 0, 2 and 1 to choose between writing an .html file, an .xls file via writeAllExcel, or a .csv file via writeAllCSV. The per-table loop repeats the 2 and 1 checks to call createFileEXCEL or createFileCSV, and falls through to an else for anything else. Nothing ties these numbers to their meaning. Other report classes repeat the same checks, and some carry comments like "0 = HTML, 2 = Excel, 1 = CSV" only to decode them.

I want named constants on Report, namely FILETYPE_HTML, FILETYPE_CSV and FILETYPE_EXCEL, set to the existing values 0, 1 and 2. Then every comparison refers to them. I'm putting them on Report rather than BasicReport or each subclass because getFileType lives there and whatever sets the type should share the same names. An enum would be neater, but it would change the getter's type and any stored or configured values, which is a bigger change than this cleanup needs. Behaviour must stay identical, so the constant values must match exactly and the else branches stay untouched. The same swap is needed in the sibling report classes. Callers that set the file type probably deserve a look too. A small test should pin each constant to its number and check that each type still yields the matching file extension.